On the merchant withdrawal screen, an amount made only of a decimal point is probably not refused like an amount of zero. It should be. Users should get the same "请输入正确的提现金额" toast and no withdrawal request, and a test should guard this.

The test types "0" into tixian_edit, clicks tixian and expects the toast "请输入正确的提现金额". It then enters "10" and waits for "提交成功". A lone "." is a likely input from a decimal keypad. It probably fails number parsing, or gets past a check that only compares against zero. I still need to look at how the withdrawal screen validates the amount. The screen should give the same toast for "." as it does for "0", and it should not crash or send a request.

In the test I would loop over the wrong inputs, "0" and ".", rather than copy the click-and-assert block. That keeps one message check shared by both cases and leaves room for more. The loop has to assert the toast after each click, so a stale toast from "0" cannot hide a failure on ".". The later valid "10" path stays as it is, and it shows the screen still submits after the rejections.